When a task's vitality is added on the active-task screen, the week summary page is updated as if it were the day page, so the week's vitality and boxes come out wrong. The summary pages should also render properly in their pager. Each period should show its own accumulated value and box state, or users see misleading progress.

Right now LXActiveTaskViewModel.addActive passes the value to both daySumPage and weekSumPage with true as the second argument, and the existing comment even notes that the week call passes true too. The new summary-page binding takes a day flag: true means lx_taskday_item and false means the week layout. So the boolean on ActiveBoxViewModel.addActive probably selects the period, and passing true for the week page makes it behave like the day page. The fix is to pass false for weekSumPage, leave the day call alone, and update the comment so it says each page adds to its own period. I should still check the ActiveBoxViewModel.addActive signature to confirm what the flag does.

Separately, sumPageAdapter is declared as a BindingRecyclerViewAdapter. The active-task binding reads it as a BindingViewPagerAdapter and binds it to a WrapContentHeightViewPager, so the declared type has to change to BindingViewPagerAdapter, along with its import. A test should add a value and check that both the day and week pages show the increase, each on its own page.